ShareManager has misleading local variable names. A Tencent Weibo SSO handler is stored in a variable called `wxHandler`, which suggests WeChat. A title TextView is called `tg`. This makes the setup and dialog code harder to read and maintain. Rename or tidy these locals without changing behaviour.

In the constructor, after getting the "tingo" social service, the code sets a `SinaSsoHandler` inline. It then creates a `TencentWBSsoHandler`, keeps it in a local named `wxHandler`, and passes it to `setSsoHandler`. The local is used only once, and its name wrongly hints at WeChat. The simplest fix is to construct the Tencent handler inline, matching the Sina line above it. That drops the misleading name entirely and is better than finding a new one. Elsewhere, the method that switches the current share looks up `R.id.shareto_title` on the dialog and stores it in `tg`, an unclear name. Here the local is still useful, so I rename it to `titleView` rather than inlining the cast.

Both edits are purely local. Handler registration order, the config calls and the dialog lookup stay the same, and the dialog still has to be open for the title lookup. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that sharing still works for Sina and Tencent Weibo, and that the dialog title shows the selected share's display name.